The code base has two ways to call the same string helpers. Some call sites use the app's own `app.text.Strings` helper for `toIntOrNull`, `toLongOrNull`, `endsWith` and `replace`. Others, often in the same file, already use `kotlin.text.StringsKt`. In the Firebase notification service, both are imported side by side. This duplication makes readers wonder whether the two parse differently. It should be resolved so that every call site goes through the standard Kotlin helpers. Parsing of notification payload fields must not change: a missing or unparseable value still falls back to 0.

Right now `FirebaseNotificationService` imports both `kotlin.text.StringsKt` and `app.text.Strings`. It parses numeric fields from the message data map with `Strings.toIntOrNull` for `ticketsWon`, `ticketsLost`, `totalPrize` and `ticketCount`, and with `Strings.toLongOrNull` for `endDateTimeMillis`. Each call sits behind a null check on the raw text. Each result is then unboxed, and a null result falls back to 0 or 0L. The comments already describe the rule in terms of `toIntOrNull`, so the intent is Kotlin's standard parsing: "3" gives 3 and "abc" gives 0.

The problem is that there are two parallel helper classes for the same job. I want one path, the standard library, so the in-house wrapper can eventually go away. `StringsKt.toIntOrNull` and `toLongOrNull` take a CharSequence-like receiver and return a boxed Integer or Long, or null. That matches what the surrounding null checks and `.intValue()` or `.longValue()` calls expect, so only the qualifier changes and the import of `app.text.Strings` is dropped. I am not rewriting the parsing around `Integer.parseInt` with try/catch. That would be more code and could diverge on edge cases the comments already promise.

This is not limited to this file. Every user of `app.text.Strings` needs the same swap. That includes the ticket UI prize parsing, the stake adjuster, the odds range check, the wallet date-of-birth parsing and the WebView host check. The `endsWith` there keeps its `false` ignoreCase argument. `SessionFactory` uses `replace`, and Kotlin's `replace` takes an explicit ignoreCase, so it needs `false` passed there. I still need to check whether `app.text.Strings` had other methods or callers before deciding if it can be deleted.

The edge cases to keep stable are empty strings, leading signs, values that overflow Int or Long, and surrounding whitespace. Kotlin returns null for each of these except leading signs, which parse as signed numbers, so the rest become 0 here. A test should send a notification payload with "3", "abc", an absent key and an out-of-range number. It should assert that the values placed on the intent are 3, 0, 0 and 0, and that `endDateTimeMillis` behaves the same way as a long.